Opening a saved note from My Notes launches the full-screen video, but nothing confirms the player actually starts at the note's saved position. It should resume at exactly that moment, so a learner can jump straight back to what they annotated.

Right now the notes test only checks that tapping a note starts FullScreenActivity with the right video url and an int "time" extra equal to the note's position. That proves the intent carries the value. It does not prove FullScreenActivity passes it to the player, or converts it to the unit the player expects. The note position is in seconds, while the player's seekToInAdvance is in milliseconds, so a missing or wrong conversion would slip past the current assertion.

I'll make the test follow the whole path. It builds FullScreenActivity from the captured intent with Robolectric, runs setup, and looks up R.id.videoplayer as a MyJZVideoPlayerStandard. It then asserts seekToInAdvance equals time * 1000L. I use the long literal so the arithmetic matches the field's type. I drop the intent-extra assertion, so the key and type of the extra are free to change. FullScreenActivity still needs a look to confirm it reads the value and applies the ×1000 before the player is set up.